The program guide's per-program item still depends on the project's own theme colour helper and on the old dp-conversion name. Meanwhile the guide view and the shared utilities are moving to the standard AndroidX colour lookup and the renamed dp helper. Until the item class matches, the guide code is split between two conventions and may not compile cleanly. It should resolve its sizes and gradient colours the same way as the rest of the guide, and it should look exactly the same on screen.

In its constructor, EpgItem turns the listing's duration and its offset from the activity's startTime into pixels. It uses CommonUtils.toPx at 4 dp per minute, with the minute count truncated to an int, so a listing that starts before startTime gets a negative left. It then builds a LinearGradient across left to right, with two colours fetched through ThemeColors.color. The new app.util.CommonUtils exposes dpToPx(float, Context) and rounds dp times density. TvGuideView is switching to dpToPx and ContextCompat.getColor/getDrawable. This class has to follow, or it keeps pulling in the theme helper alone and calling a method name the utility class no longer has.

The fix is narrow. I replace the ThemeColors import with androidx.core.content.ContextCompat and make both toPx calls dpToPx. The int minute product widens to float without trouble, so truncation and negative offsets behave as before. The two colour resource ids stay the same and are resolved through ContextCompat.getColor on view.activity. I could keep a thin ThemeColors wrapper, but the sibling view drops it entirely, so a second path would only drift. One thing still needs checking: whether ThemeColors did anything beyond a plain resource lookup, such as theme overrides. If it did, the gradient colours could shift. A test should check that a 30-minute listing gets a width of dpToPx(120) and that a listing starting 30 minutes after startTime gets a left of dpToPx(120). It should also confirm that the gradient endpoints match the item's left and right.